When I switch from a section that has a universal add button (for example the calendar) to one that has no add menu (such as the dashboard on the home button), the add button from the earlier section stays on screen. It belongs to the previous section and should disappear. A section with no add menu should show no add button at all.

In NavigationViewModel, setActiveSection resets the drawer menu id, the navigation menu items and moreMenuVisible, and fires a new active-section event. It never touches the universal add state. So universalAddMenuId, universalAddMenu and universalAddListener keep whatever the previous section set. A section that sets up an add menu overrides them. A section that never does, like the dashboard, inherits the calendar's button. The fix is to clear that state in the same place the more button is cleared: reset universalAddMenuId to 0 and universalAddMenu to null inside updateState, and null out universalAddListener, so a stale callback can't fire. I'm doing the reset there rather than making each add-less section clear it on its own, because every section switch goes through setActiveSection. Sections that do want an add menu presumably set it again after becoming active, though the ordering in those sections still needs a look. I'll update the KDoc to mention the add menu.

For the test in NavigationFragmentTest, I sign in and open the calendar via calendarButton, then wait until universalAddButton is shown. Next I open homeButton and wait for a DashboardSectionFragment. Then I assert the button is no longer shown.